The reports page repository cannot be obtained from the application component today. Nothing builds it or the encrypted app database and content repository it depends on, so screens that need report data have no way to get a working instance. The repository should be available from the component like the other app-wide dependencies, wired to the existing ObbeVio repository, chat service, time source and auth repository. It should also get the certification store from the app database and a file locator based on the app context. Report features depend on this to load and save data.

The component hands out dependencies through `ProviderFactory.createProvider(this, id)`, and the inner switch builds each object from its numeric id. Ids up to 502 (path resolver, draft store, file uploader) exist, and any other id falls to `default`, which throws an `AssertionError`. `ReportRepositoryImpl` is not built anywhere here. It needs a `ReplayApi`, a `SyncRepository` dao, an `OkHttpClient`, a `FileLocator` and an `AuthRepository`, and there is no database provider to supply the dao.

I am adding three provider fields with new ids 610, 611 and 612, keeping them clear of the existing range. Id 610 creates `AppDatabase` through `AppDatabase.Companion.create` with an `EncryptedOpenHelperFactory` on the app context. Id 611 builds a `ContentRepository` from the ObbeVio API and auth providers and exposes it as `ReplayApi`, so `ContentRepository` probably implements that interface, which still needs a look. Id 612 builds `ReportRepositoryImpl` from these providers and takes the dao from `getCertificationDao()`. I am routing the database and content repository through providers, not constructing them inline, so that other bindings can reuse them later. Whether `createProvider` caches instances, which decides if the database is opened once, still needs checking.

`ReportRepositoryImpl` itself needs to compile against current APIs. Its download helpers now come from `ReportDownloader`, the result helpers from `app.net.result`, and auth uses the `userIdOrAnonymousId` property on `currentState`. The `uploadChunk` argument names become `reportId`, `obbeVioToken` and `workspaceToken`, so each value is passed under a name that matches it, not under a shifted one. `dao` and `currentUserId()` become internal, probably so tests can reach them. Two inline constructions stand out. A fresh `OkHttpClient` is created for the repository, and an existing shared client provider may be the better choice. `ContextFileLocator` is also created directly, so it should be confirmed to satisfy `FileLocator`.

A test should resolve `pageRepositoryProvider` from the component and check that it returns a `ReportRepositoryImpl` without reaching the `AssertionError` branch. It should also resolve the database provider twice to pin down whether the instance is shared, and check that the user id falls back to an anonymous id when no one is signed in.